When the daily constellation notification fires and posts, nothing sets up the next day's alarm, so the reminder can stop after one delivery. The notification action should also schedule the following day's alarm. This applies only when the alarm setting is enabled, so users keep getting daily reminders.

Right now NotifyReceiver.onReceive splits on the action. For "net.cybelia.star.action.NOTIFICATION" it checks the alarmConstellation setting. When the setting is on, it builds an AlarmNotification and sets the badge to 1, and that is all. Every other action goes to NotifyService.open, which reschedules the daily alarm. So the one path that actually delivers the daily reminder never sets up the next one. Unless something elsewhere re-arms it, the chain probably stops after a single firing.

I'll call NotifyService.open(context) inside the enabled branch, after the badge update. I'm keeping it inside the alarmConstellation check rather than moving it after the whole if/else. That way a disabled setting both drops the broadcast and stops further alarms, which matches what the comments will say. I'll update both comments to match. I still need to check whether NotifyService.open sets a one-shot or a repeating alarm, so this doesn't double-schedule. A test should confirm that the notification action reschedules when the setting is enabled and does not when it is disabled.